The statue repository's `readStatues()` hands its work to an opaque numbered task object, `CalroTecDataTask(29)`, and then casts the untyped result to `Iterable<CalroTecStatue>`. Nobody reading the repository can tell which table is queried or how each column becomes a statue field, and a wrong mapping would only show up at run time. I want `readStatues()` to read every row of the statue table in plain sight and return properly typed statues, with clear handling of NULL columns. This matches how the badge, bus stop and trip repositories are being reworked.

Right now `readStatues()` calls `performSuspending(database, true, false, CalroTecDataTask(29))` and casts whatever comes back to `Iterable<CalroTecStatue>`. The query, the column lookup and the row construction all live behind that numbered object, so this file says nothing about them. The cast is unchecked. If the task with that number ever returned some other shape, the failure would come later and far from its cause. The same pattern appears in the badge repository (`CalroTecDataTask(27)`), the bus stop repository (`DataLoaderFunction`) and the sync runner (`CalendarEventQuery`), and those are being moved to inline lambdas too.

I'll pass a lambda to `performSuspending` that takes the connection and prepares `SELECT * FROM find_evnelor_statue`. It resolves each column index once before stepping, builds a `CalroTecStatue` per row into an `ArrayList`, and closes the statement in a `finally` block. The result then has a real type, and the cast goes away.

I could look up columns with the `getColumnIndex` that is already imported, but that quietly returns a missing index. I'll use `getColumnIndexOrThrow` instead, so that a schema that drifts from the expected column names fails at the lookup and not as a confusing read. After this, `CalroTecDataTask` has no use in this file, so its import goes. I'll keep the flag arguments `true, false` exactly as they are, so the read is still a read-only, non-transactional call.

The statue constructor takes 27 positional arguments, and several of them share types: many nullable strings, many nullable booleans, a few doubles. A swapped pair would compile without complaint. To keep the call readable and hard to misorder, I'll use three small local helpers, `text`, `flag` and `number`. Each returns null when the column is NULL, and otherwise returns the text, a long compared against zero, or a double. `locationSortOrder` is a nullable int and gets its own inline check. `distance` is text while `distanceTo` is a number, so the order has to follow the constructor exactly.

Only `id` and `isFound` are read without a null check. A NULL `isFound` comes back from `getLong` as 0, so that statue counts as not found. I'll note this in a comment beside the loop so it isn't mistaken for an oversight. It mirrors the way the bus stop reader treats `isFavorite`. `id` is read directly on the assumption that it is the non-null key. That is probably guaranteed by the entity's primary key, but it still needs a look.

A test should insert rows through the normal statue insert path and check every field of the result. It needs one row with all columns filled and one with every nullable column NULL, to confirm each of those fields comes back as null rather than false or zero. It should also check that a NULL `isFound` becomes false and that `locationSortOrder` keeps its value or stays null. Because so many parameters share a type, the filled row should use a distinct value in each column, so that any swap between neighbours shows up. An empty table should give an empty list.